The Link model, and the other generated API models beside it, call their serialization and argument-check helpers through classes in a package `o` whose names are unclear, such as `Toolbar$OnMenuItemClickListener.Cancellable` and `containsAll`. Nobody can tell from reading the code what these calls do. The models should use the real kotlinx.serialization and Kotlin runtime API, so the code is readable and builds against those libraries. The serializer must behave as it does today: fields still at their default are skipped unless the format asks for defaults, missing fields decode to their defaults, and unknown fields are rejected.

Link has two string fields. `rel` is at index 0 and `href` at index 1, and both default to "". Its hand-written serializer goes through helpers whose names say nothing about their job. `Toolbar$OnMenuItemClickListener.Cancellable(x, "x")` is where arguments are null-checked, and `.cancel(a, b)` is used for equality, in both `writeSelf` and `equals`. The descriptor is a `containsAll` object. `idealIntArraySize.asInterface` stands in the child-serializer slots, and decoding runs through `setMaxElevation` methods called `asInterface`, `initViewTreeOwners` and `Cancellable`. I can only tell what each one does from where it sits, so I'll map each call to its kotlinx.serialization meaning and write that name instead.

Most of the mapping comes straight from context. The argument check becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`. The annotation becomes `@Serializable`, and the serializer class implements `GeneratedSerializer<Link>`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both child serializers are `StringSerializer.INSTANCE` with no nullable wrapper, because both fields are non-null. Decoding becomes `beginStructure`, a loop over `decodeElementIndex` that stops at -1, `decodeStringElement` for each index, and then `endStructure`. Encoding becomes `beginStructure`, then `writeSelf`, then `endStructure`. The bit mask `i` and the `UnknownFieldException` default case stay as they are. Absent fields are still filled with "" by the seen1 constructor, not rejected.

Two places need more than a rename. First, the default-skip test calls `output.Cancellable(serialDesc)` with the descriptor only. The real call is `shouldEncodeElementDefault(serialDesc, index)`, which takes the element index, so `rel` passes 0 and `href` passes 1. A format could in principle decide per element, so the index has to be right. Second, the descriptor adds names through a one-argument `cancel("rel")`. `PluginGeneratedSerialDescriptor.addElement` takes the name and an "is optional" flag. Both fields have defaults and decoding does not require them, so I'll pass `true` for each. The descriptor then reports them as optional, which matches what `deserialize` already allows. The element count of 2 and the index order rel, href stay as they are.

I could add a small adapter that keeps the odd names and forwards to the real API. That would leave the unreadable call sites in place and add a layer for no gain. It is better to write the library calls directly and keep the logic of each method line for line the same, so behaviour doesn't drift.

The other models change the same way. NextBestActionHistory, CaptureResponseRequest and PartnerProduct have the same import block plus `createFromParcel` (and `createBackground` in CaptureResponseRequest), and the same calls. Their nullable fields get `BuiltinSerializersKt.getNullable`, and the list in CaptureResponseRequest gets `ArrayListSerializer`. I'll keep the import block the same across the models. In Link the comment about `childSerializers` should name `getNullable` in place of `createFromParcel.Cancellable`, and the comment in `writeSelf` should name the call with its index.

Tests should round-trip a Link through a JSON format and check several cases. With defaults not encoded, a Link whose `rel` or `href` is "" must leave that key out. With defaults encoded, it must be written. Decoding `{}` must give two empty strings. An unknown key must throw `UnknownFieldException`. The descriptor should report the serial name, two elements named "rel" and "href" at indices 0 and 1, and both elements as optional. `equals` and `hashCode` should still compare both fields by value.